The Wi-Fi management fragment still imports its Wi-Fi model types from single-letter names in the `g.a.a.x0.e` package. It also pulls `CyviVoSource` from the old `myhubdetailsflow.arch.data` location. The rest of the CyviVo flow now uses the `app.cpe.event` model and `cyvivo.flow` types. This fragment needs to follow so that it compiles against the same types as its adapters, navigator and view model, and so its imports are readable. Behaviour should not change.

The fragment brings in `WiFiInterface`, `SplitMesh`, `UserDeviceInfo`, `WiFiBandMode` and `WiFiDomain` through aliases of opaque names like `g.a.a.x0.e.a0`, `u`, `w`, `y` and `z`. Neighbouring code has already settled on `app.cpe.event`. The mesh and split adapters now import `WifiMode` as `SplitMesh`, `WifiBand` as `WiFiBandMode` and `UserRole` as `WiFiDomain`, and another adapter-package file imports `DeviceInfo2` as `UserDeviceInfo`. They also take `WiFiInterface` directly. The flow param and navigator pull `CyviVoSource` from `cyvivo.flow`. If this fragment keeps the old types, it hands one set of classes to adapters that expect the other. That probably breaks the build, or at least leaves two parallel models in use.

I'll keep the existing alias names rather than renaming every use in the body. Only the import lines change, and the aliases match what the adapters already use, so lists, callbacks such as `ActionOnWifiInterface` and view model calls keep matching. `WiFiInterface` needs no alias because the new package has a class of that exact name. `Event`, `CyviVoResult` and `WiFiState` still come from `g.a.a.x0.e`. I'm leaving them for now, but they should be checked later.

The risk is that an alias now points at a class with different members. `CyviVoSingleDeviceEditFragment` had to move from `u()`/`r()` to `mac`/`hostname` when it switched to `DeviceInfo2`. Any method-style accessor this fragment calls on these types has to be checked against the new classes. Enum constants used for band, mode and domain also have to exist under the same names. A compile plus a quick run through the mesh and split interface lists, with toggles and band choices, should confirm that behaviour is unchanged.